The subtitle check in the catchup detail view calls an opaque helper, x86.Q, and nobody reading it can tell what it tests. The check should use the standard Kotlin blank-string test, so its meaning is plain and matches the other string checks being cleaned up across the codebase.

Right now the catchup detail lambda reads the subtitle state into str2. It draws the subtitle and its spacer only when str2 is non-null and x86.Q(str2) is false. The comment next to it can only say "x86.Q rejects it", which tells a reader nothing. In the other call sites, x86.Q is used exactly where a blank check makes sense: empty credentials, DNS answer data, login tokens. So I am replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt. I am not inlining a hand-written trim-and-length test, because the standard function says what it means directly.

The null guard in front of the call stays. isBlank is called only on a value already checked as non-null, so the branch logic is unchanged. The comment also needs rewording to name isBlank. Callers elsewhere get the same swap, and other x86 helpers become trim, trimEnd, split and indexOf. A test should pin down three cases: a whitespace-only subtitle gets no subtitle and no spacer, an empty one behaves the same, and a real string still renders.